The gem house generator works, but its placement code is hard to read and easy to break when edited. The counters have names like l, cx and cz, the result is just called flag, and the coordinates carry redundant casts. Worse, the air check adds the z loop counter to x and the x counter to z, which is only harmless because the footprint is square. I want this code to read as plainly as the other structure generators, with obvious offset names and matching axes. It must generate exactly the same houses as it does today.

The generator picks a column from i and k and reads its height through the chunk at i >> 4, k >> 4 and the local column i & 15, k & 15. It subtracts 1 to get j, the base layer. It then checks that the biome at (i, j, k) is mcreator_gem.biome and rolls a 10% chance. After that it scans five heights, j + 1 through j + 5, over a 9 by 9 footprint. Any block that is not Blocks.field_150350_a clears flag, and the build only happens if flag is still true. The logic is fine. The trouble is that it is hard to read.

The scan is where the reading goes wrong. The outer loop counter is cx, but it feeds the z coordinate, and the inner counter cz feeds x. A comment explains that this is harmless only because both bounds are 9. That is a trap for the next person who widens the footprint in one direction. The height counter is l, which is easy to misread as 1 in an expression like j + l + 1. The result variable is flag, which says nothing about what it means. Every coordinate is also wrapped in (int) casts, sometimes nested. k and j are declared int, and i is almost certainly int too, so the casts add nothing. I should still check i's declaration before relying on that.

I am renaming the counters to dy, dz and dx, and flag to canPlace. Those are the counter names the other structure generators are being given for the same scan, and canPlace is the name mcreator_structure uses, so the generators will read alike. I considered two other options. Keeping cx and cz and just fixing which axis each feeds would still leave names that look like chunk coordinates. Renaming only the variables but keeping the crossed pairing would leave the trap in place. Pairing dx with x and dz with z fixes both problems. The comment about swapped axes then becomes untrue, so it goes. The other comments that mention l and flag need their wording updated to the new names.

Behaviour has to stay exactly the same. The old outer loop variable fed z and the inner one fed x. With dz as the outer loop and dx as the inner loop, the reads happen in the same order, over the same 405 cells. The loop still runs to completion after canPlace turns false, as before. Removing the casts from the height lookup, the biome check and the scan does not change any value, as long as i is an int. Negative coordinates still split the same way through >> and &, so -3 still gives chunk -1 and offset 13. The - 1 on the height and the random draw are untouched, so the sequence of random numbers stays the same.

The placement block after the if on canPlace only changes in the condition it tests, so the build itself stays the same. I should check the rest of the method for any other use of flag or l that would no longer compile. Because the sibling generators are being renamed the same way, I will keep the naming consistent with theirs.

For testing, the key point is equivalence. For a fixed seed and world, the generator should reach the same accept or reject decision and place the same blocks at the same positions as before. A targeted case is a single non-air block inside the scanned box at a position where the x and z offsets differ. That case checks that the axis pairing still reads the same cells, and that one such block still cancels the build.